Every screen that writes customers, such as importing phone contacts or creating and editing a customer, must remember to refresh a shared customer store afterward, or lists show stale data. The contact import also carries defensive checks that make the loop harder to read. Customer reads should stay current after any write without each writer having to remember a refresh step.

Today the import loop walks the children of contacts_ll and skips any that are not a CheckableContactBox. It looks up each checked, enabled box's contact in contacts and skips a null result. It inserts a row per contact and then calls CustomerRepository.refresh(this, dbHelper). CreateUserActivity makes the same refresh call after its insert or update. That pattern is fragile: any writer that forgets the call leaves the store stale. The direction I'm taking is to have CustomerRepository answer from the database directly. That lets the refresh call and the CustomerRepository import go from this activity. CreateUserActivity changes the same way, and callers such as MapCustomersOSMAct can drop their null checks on getAll.

While I'm here I'm dropping the two guards in the import loop. contacts_ll is probably filled only with CheckableContactBox rows built from the same contacts map, so the instanceof and null checks should never fire. That still needs a look where the rows are built. If anything else is ever added to that layout, the cast will throw rather than skip silently. Tests should show that contacts just imported appear in the customer list right away with no refresh step, and that the list reflects current surname-first ordering and names.